The patient consult flow tests do not cover the doctor list when it is opened for return visits ("在线复诊") or for recent consultations ("最近咨询"). They also do not cover searching for a doctor by name from that list. Regressions in these paths can go unnoticed. The wanted coverage is this. The return-visit list for a hospital shows the right doctor. After an order is placed, the recent list shows the doctor who was consulted. Searching that doctor's name stores the word in the search history. Choosing the image consult on a result opens the symptom form for that doctor.

The existing tests in this flow class drive activities through helpers such as open, next, row, rowOrNull, search and the PatientBackend await methods. They check adapter data on RecyclerViews. DoctorListActivity.getIntent already takes flags that select a return-visit mode or a recent-consult mode, with a title string for each. Neither mode is exercised, and neither is the path from the list's search box into SearchDoctorOrDeptActivity. I want one test that walks all three, so a break in the mode flags or in the search wiring shows up.

For the return-visit case I open the list with hospital "H002", the return flag set and the title "在线复诊". I wait until the adapter has exactly one doctor and check that the name is 刘芳, which I expect the fake backend to return. For the recent case, the list depends on past orders, so I first call backend.order with "D1007" and a symptom text. Then I open the list in recent mode with an empty hospital id. I wait for one entry and expect 孙悦. The order call comes first because the recent list would probably be empty otherwise.

The search box appears to sit in the first row of the recent list as tv_search_key, so I click it there and pick up the started SearchDoctorOrDeptActivity with next. I type "孙悦" with the search helper. The wait on rv_search_doctor_result_summary must tolerate a null adapter and a row that has not been laid out yet, which is why the condition checks adapter != null and rowOrNull before reading the size. After the search I assert that SPHelperUtil.getSearchHistory() has the word at position 0. That pins down that searching records history.

Last, I click tv_image on the first result. The start may not be immediate, so I await peekNextStartedActivity before calling next for PatientDescActivity. Then I assert that its "doctor" extra carries staff id D1007. This ties the search result back to the doctor who was ordered. Nothing in production code needs to change. The test relies only on the existing helpers and the backend data.